When an image upload on the exchange-goods application screen fails, the loading window stays up forever and the user gets no message, so the screen looks frozen. This happens either when a remote image cannot be resolved to a local file or when the OSS upload itself fails. Each of these failures should close the loading window and tell the user what went wrong.

Right now, if `getLocalPath` returns nothing for an http image, the code calls `Util.showToast` directly. That call can run off the main thread, and it never dismisses `mLoadWindow`. The OSS `onFailure` callback is worse: it only logs. Its log line also calls `clientException.getMessage()` and `serviceException.getRawMessage()` without null checks. In practice usually only one of the two is set, so the logging itself can throw. Either way `mLoadWindow` stays showing, which is the bug users see.

I'll wrap both failure paths in `runOnUiThread`, dismissing `mLoadWindow` and then showing a toast. The existing "获取图片地址失败" toast covers the path case, and "上传图片失败" covers the upload case. I'll also null-guard both exceptions in the log. A test should trigger each path and check that the dialog closes and the right toast appears. It should also call `onFailure` with one exception null to confirm nothing crashes. With several images, more than one failure may dismiss the window, so I should check whether `mLoadWindow.dismiss()` tolerates a repeat call.